The share listener for the ranking builds its text through a small factory helper, StringBuilderFactory, instead of a plain StringBuilder. That adds an indirection with no benefit. Sharing should behave exactly as before: one line per entry with the player, separator and points, and no trailing newline. The goal is simpler, more readable code.

Right now ShareClickListener loops over the list. For each RankingItem it calls StringBuilderFactory.create(text), then appends jogador, sep and pontos. It appends "\n" only when list.size() is not equal to count, so the last element gets no newline. Then it stores builder.toString() back into text. As far as I can tell the factory does nothing beyond wrapping a StringBuilder seeded with the text, but I still need to check it before swapping in new StringBuilder(text). The same cleanup is happening in other files, where unclear helper calls are being replaced with direct code.

So I swap in new StringBuilder(text) on both branches, keep the count check exactly as it is, and drop the now-unused import. Before deleting StringBuilderFactory, I need to search for any other callers. A test should share a list of two or more items and pin the exact output. It should also pin that a single-item list produces one line with no newline.